In the travel manager approval list, if loading the next page fails, either through a network error or because the response can't be parsed, paging stops for good. The list never asks for more items, and the loading row at the bottom may stay visible. A failed page should clear the loading state and be requestable again on the next scroll, so one bad request doesn't lock the list.

Right now `flag` goes false while a page request is in flight and back to true only after a successful parse in `onResponse`. The scroll listener checks `flag` before loading, so when the parse throws, or `onFailure` runs, `flag` stays false and no more pages are ever requested. The adapter's loading footer is turned off only on the success path too, so it is probably left on. `currentPage` is most likely incremented before the call goes out. Just resetting `flag` would then make the next scroll skip the page that failed.

I'll add one failure routine and call it from both the catch block and `onFailure`. It always sets `flag` back to true. When the page is above 1, it also steps `currentPage` back by one and clears the adapter's loading state, so the next scroll asks for the same page again. It checks that `currentPage` still matches the failed page and that the adapter isn't null. Page 1 has no earlier page to roll back to, so it only resets `flag` there. The field comment on `flag` and the inline comment need to describe this. A test should fail page 2 and check three things: the footer is hidden, `currentPage` is back to 1, and the next scroll requests page 2 again.